The abstract page hook `setPageType(int)` in the base activity class is badly named. It only runs when the screen locks and the session ends, but the name and its Javadoc ("切换页面代码", switch page) suggest general page switching. Rename it, and update its documentation and every override, so it clearly reads as a screen-off/session-end handler.

Today the base class declares `public abstract void setPageType(int type)`, documented as switching the page. Its only caller shown is a runnable that sets `AppConfig.sessionExpired = true`, calls `clearLoginState()`, and then invokes it. The `LoginObserver` comment already says session end on screen off is handed to the page. The overrides confirm this: `LoginPage`, `BindAccountActivity`, `CommonUse`, `ChangePassword` and others log "screen off" and mostly `finish()`. Some override comments even say the type is ignored. The name misleads anyone adding a page.

I'll rename it to `onScreenOff(int type)`. I'm keeping the `int` parameter rather than removing it, so the signatures stay compatible, and I'll document it as "1: lock screen". The rename has to reach every subclass with `@Override`, including `MainViewBankPage`, which extends `FUiAcitivity` and probably inherits the hook indirectly. Any remaining caller or override elsewhere, including scripts, still needs a search. Otherwise compilation will fail, or an override will quietly stop overriding. The build is the main check. A test could also confirm that the session-expiry path calls the page's handler.